In JsBridge, the loops that deduplicate an array of URL entries name each entry `obj`. That name says nothing about what the variable holds and makes the loops harder to read. Rename it to something clearer, with the filtering and ordering left exactly as they are.

The method walks `array` once and keeps entries whose `url` starts with "http". It stores each in a map keyed by URL. A later entry replaces an earlier one only when it has a "headers" key or the URL is not yet present. A second pass over `array` pulls each URL out of the map with `remove`. This appends each surviving entry once to `newArray`, in first-appearance order. Both loops call the current entry `obj`, which is a generic name. I want `item`, since each value is one element of the array being filtered.

This is only a rename inside two loop bodies. The conditions, the `startsWith("http")` check, the `containsKey("headers")` preference and the remove-then-add ordering all stay the same. Both variables are local to their loops, so nothing outside the method needs to change. I should make sure the new name doesn't clash with other locals in the method. No new test is needed beyond the existing ones, which should still show that duplicates collapse, entries with headers win, and non-http URLs are dropped.